Three Robolectric UI test classes (ImportFlowTest, LibraryPlannerShoppingTest, PdfImportTest) each carry their own copy of the same anonymous JUnit rule. The rule reflectively closes and clears VaultDatabase's static instance before and after each test. I want one shared rule that all three use, so the workaround is defined and maintained in a single place and cannot drift between copies.

Right now each of these test classes declares an order-0 rule as an anonymous ExternalResource. Before and after every test it looks up the private static "instance" field on VaultDatabase by reflection, closes whatever database is in it, and sets the field back to null. This is needed because that static outlives each test's application, so without it a later test could pick up a database tied to a dead application. The copies have already started to drift. In ImportFlowTest and PdfImportTest forget() is public, while in LibraryPlannerShoppingTest it is private, and the explanatory comment is a line comment in two classes and a KDoc in the third.

I'll pull the rule into a small named class in the com.ixderen package, keep forget() private, and move the comment onto the class. Each test then declares its rule as an instance of that class, still at order 0 so it runs around the compose rule at order 1. Nothing calls forget() from outside, so making it private loses nothing. I'm choosing a shared class rather than a base test class because the tests already compose their behaviour through rules.

The rule does the same thing after this change, so the existing tests passing is the real check. Once a test no longer refers to VaultDatabase or ExternalResource directly, I need to drop those imports from it. PdfImportTest sits in another package and needs an explicit import of the new class. LibraryPlannerShoppingTest may still use VaultDatabase elsewhere, so its import needs a look before I remove it.